The overlay-permission action doesn't compile against its activity. It reads `activity.tag` and `activity.secondaryRequestCode`, but neither exists on PermissionCheckActivity. It also logs through `ClientLogger`, which the project no longer uses. The build needs to succeed, and the overlay settings result still has to come back to the activity under the code that its onActivityResult handles.

For kind 0, PermissionCheckAction builds an intent for the MANAGE_OVERLAY_PERMISSION settings screen and starts it for a result using `activity.secondaryRequestCode`. It takes its log tag from `activity.tag`. On the activity these values actually live in `TAG` and `OVERLAY_PERMISSION_REQUEST_CODE` (300), and both are private. The activity's own comment says the overlay result is handled in onActivityResult under that code. The simplest fix is to make those two members public on the activity and read them directly. Adding separate aliases or copying the constant into the action would let the two drift apart, and the request code has to match exactly or the result is silently ignored.

I'll also switch `ClientLogger.withTag` to `LoggerFactory.withTag`. That matches the logging move I'm making in WebviewResultHandler, which now uses `ErrorLogger`. The NoSuchMethodError branch evaluates `e.toString()` without passing it anywhere, and I'm leaving that as it is. To test, launch kind 0 and check that the activity's onActivityResult receives request code 300.